The bookmark button on the business detail screen builds its outlined "not saved" icon in code that is very hard to follow. The path steps are single-letter calls on helper types with unclear names. The built icon is cached in a static field on an unrelated class. The final draw goes through `State.b`, which does not read as an icon call. I want this written with the standard Compose vector and path types and the icon cached in this class. The shape, the filled icon for saved businesses, and the "Saved"/"Save" content description must all stay the same.

In variant 0, `BookmarkButtonLambda` picks an icon from `businessDetail.saved`. A saved business gets `B2.a_2.A()`. An unsaved one gets an outlined bookmark. That icon is read from `w0.c_2.b_3` and built only when the field is null. The build uses an `s0.e_2` builder with a 24 by 24 viewport, a fill made with `new M_2(m0.r_2.b)`, and a `b3.o_2` path object. The path is driven by calls named `j`, `h`, `e`, `i`, `c`, `g` and `o`. The result then goes to `State.b` together with the content description. There is also an unused `fillType` local read from `s0.G_2.a`.

The drawing is probably right. The trouble is that nobody can check it without decoding what each letter means. The cache also lives on a class this file does not own, so it is unclear what else touches it. `State.b` is an odd target for drawing an icon. The file already imports `Q.W0_2`, which is probably the icon composable. I'll call that instead and confirm its parameter order matches the arguments passed today: icon, description, null, 0L, composer, 0, 12.

I'll type the icon as `ImageVector` and build the path with `PathBuilder`. I could just rename the old helper, but that would keep a private vocabulary around when Compose already has a readable one. The mapping follows from the argument shapes. `j` with two absolute coordinates becomes `moveTo`, and `h` becomes `lineTo`. The six-argument `e` becomes `curveToRelative`. `i` with relative deltas becomes `lineToRelative`. `c` becomes `close`. The single-argument `g` and `o` become `horizontalLineToRelative` and `verticalLineToRelative`. Every coordinate stays exactly as it is, so the shape cannot drift. The nodes go to `s0.e_2.a` through `path.getNodes()`. The fill becomes a `Brush` from `m0.M_2.a(m0.r_2.b)`. I still need to check that this factory returns a brush for that colour, and that `s0.e_2.a` accepts a node list and a `Brush`. The dead `fillType` local goes.

For the cache I'll add a static `bookmarkBorder` field on this class and keep the same lazy pattern: read the field, build on null, store the result. Two compositions running at once could both see null and build twice. The built icons are the same, though, so the second write is harmless. `B2.a_2.A()` must now return an `ImageVector` for the assignment to type-check. I still need to look at that. The `saved` check and the two description strings stay as they are, so the spoken label still matches the icon on screen.

Other edits follow from this. The `T.o_2` and `m0.M_2` imports go. The `Brush`, `SolidColor`, `ImageVector` and `PathBuilder` imports come in. Nearby files are moving the same way. The rating view model now uses `ViewModel` and `MutableStateFlow` with `compareAndSet`. The add-business form uses `ExposedDropdownMenuDefaults`. So other call sites that expect the older icon type probably need the same treatment, and I'll search for remaining readers of `w0.c_2.b_3`.

A test should compare the node list in `bookmarkBorder` against the expected sequence of move, line, relative curve and close steps, including both subpaths. It should check that two renders of an unsaved business return the identical cached instance. It should check that a saved business shows the filled icon with "Saved" and an unsaved one shows the outline with "Save".